The home-tab test hard-codes the IM account "u10001" as the logged-in user's expected identifier. The app derives IM accounts from numeric user ids through its own encoding, so the test should expect whatever that encoding produces, rather than a literal that can drift out of sync.

The test logs in as 13800000001, opens the home tab, and checks that loading the service account leaves App.userInfo.getImAccount() set to the user's own IM account. The expected value is spelled out as "u10001", which builds in one particular guess about how user 10001 becomes an IM id. Elsewhere in the suite, for example the chat and heart tests, literals like "u10002" and "m20001" are already giving way to MessageUtils.toEncodedId, so the encoding is the thing to trust. The test will only keep holding if it asks the same function the app uses.

I'll import app.chat.message.MessageUtils and compare against MessageUtils.toEncodedId(10001). Rebuilding the string by hand would copy the scheme into the test, and it would break again whenever the scheme changes. The assertion itself stays the same: after the home tab loads, the account is still the user's own, not the service account's.